The audio player screen does not hold a connection to the audio cache service while it is visible. Cache-related work on the screen has no live service reference to use. The screen should connect to the cache service whenever it starts and release that connection when it stops, so the service is never left bound after the screen closes.

In onStart the activity binds to the audio playback service when it is not already bound and registers its receivers, each guarded by a null field so it is registered only once per start. In onStop it cancels cacheSyncTask, because that task reads the activity's services, and then releases the playback binding. The cache service gets none of this. I will add a guarded bind in onStart using an explicit AudioCacheService intent with the AudioCache START action and cacheServiceConnection. In onStop, if cacheBound is set, I unbind, clear cacheBound and null audioCacheService.

The unbind goes after the sync task is cancelled, so the task never outlives the reference it uses. Unbinding does not trigger onServiceDisconnected, so I reset the flag by hand. Otherwise the next onStart would skip the bind. I still need to check that onServiceConnected sets cacheBound and audioCacheService. The other player activities need the same pair of steps with their own field names. A test should check that each start followed by a stop binds and unbinds exactly once, and that a second start binds again.